Tapping an item in the video list opens the wrong screen. Pasted items (isPaste of 1) open the video player, and all other items open the web page. It should be the other way round, and it should match how the search results screen behaves.

At present the itemClickListener in VideoListFragment takes the model at the tapped position. If getIsPaste() is 1, it calls AppUtils.openVideoDetails with getVideoUrl(). Otherwise it calls openVideoDetailsWeb with getLinkUrl(). The comment above it claims to follow VideoListSearchActivity. That activity gets the same swap, so the two must change together or they will drift apart. The branch condition and the choice of URL are probably right. A pasted item still carries its videoUrl and any other item its linkUrl. What is wrong is which screen each one goes to: pasted content is a web link, so it belongs in the web page.

So I keep the condition and the URL arguments and only swap the two AppUtils calls. I also reword the comment so it says pasted items open the web page with videoUrl and everything else opens the player with linkUrl. Other isPaste values, including 0 and anything unexpected, still fall to the else branch and open the player. A test should tap one item of each kind and check the started activity: VideoDetailsWebActivity for the pasted item and VideoDetailsActivity for the other. It should also check that the URL extra passed along is the expected one.